The data-binding class for the distributor selection screen overrides its base methods under the opaque names S, Q, k and k0. That makes the class hard to read and to keep in step with the other binding classes. It should use the standard ViewDataBinding lifecycle names so its purpose is clear.

Today SelectDistributorBindingImpl's constructor calls S(). S sets dirtyFlags to 0x2 under a lock and then calls k0(). Q reports whether dirtyFlags is nonzero, and k clears the flags to 0 because the class has no bound expressions. Judging from what they do, these match invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename each override and each call to the standard name and keep the bodies as they are. The 0x2 value, the synchronized blocks and the clear-to-zero stay untouched, so behaviour doesn't change.

The renames only compile if the base binding class and ViewDataBinding expose those same names. That probably comes with the matching renames in the other binding classes, but the supertype still needs a look. The comments still refer to S, Q and k, so they should be updated too. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.